The skin temperature day chart doesn't agree with the rest of the skin temperature code about what a "reading" is. The fragment, the UI state, the view model and the card each use a different type for the ring's measurement state. I want one shared ring-state type so that the measure button behaves the same everywhere.

Right now `updateMeasureButton` stores `state.getReading()` in a `skintemp.SkinTempReading`. `SkinTempUiState.getReading()`, however, returns `skintemp.SkinTempData`. The view model reads the same value as a `SkinTempMeasurementState` and calls `isStartable()`. The card goes through `SkinTempPair`, with `MeasureStatus`/`SkinTempDetail` flags. These are several types for one concept, so the fragment's declaration doesn't match its source. I'm collapsing them into one immutable `app.skintemp.SkinTempState` and retyping every holder of it. I prefer that to bridging the types with adapters, which would only add conversions. In this file only the import and the local variable's type change. The checks stay `reading != null && reading.isConnected()` and `currentOnly && state.isEmptyData()`.

The semantics need care. In the new type, `isEmpty()` means a temperature measurement is running while connected, and `hasData()` means a new measurement may start. That means "measuring" in the fragment now requires a connected temperature measurement. Other callers of `getReading()` probably need a look too. Tests should cover a null reading, a disconnected ring, and a connected ring with `measuringTemp` set or cleared, checking `btnSkinTempMeasure` visibility and the measuring flag.